The cursor preview renderer reaches into the list of layout items through two helper classes with unclear names, `m_2` and `k_2`. Their methods, `D0` and `C0`, say nothing about what they do, so the tempo-group and system-group lookup is hard to read and hard to trust. Several other tools and importers use the same pattern. The wanted outcome is that these lookups use the standard Kotlin collection operations, so that "take the first element" and "keep only elements of this type" read as exactly that. Rendering behaviour must stay the same.

Today CursorSymbolRenderer finds the preview position in stages. It takes the first TempoGroup from `tempoGroups` via `m_2.D0` and collects the SystemGroup elements of that group. It takes the first of those, again via `m_2.D0`. It filters the group's `lines` down to `LineItem.BarItem` with `k_2.C0`. If exactly one bar remains, it filters that bar's `layout.elements` down to `MeasureElement.SpacedElement`. If exactly one of those remains, it uses it. From how the results are used, `D0` is a first-element accessor and `C0` returns an ArrayList holding the items of a given class. Each call sits behind an `isEmpty` check or a `size() == 1` check, so "first" never runs on an empty list.

The plan is to use `CollectionsKt.first` in place of `D0`. In place of `C0` I will use `CollectionsKt.filterIsInstanceTo` with a fresh `new ArrayList<>()` as the destination. I prefer `filterIsInstanceTo` over plain `filterIsInstance`. It returns the destination list itself, so the result keeps its concrete ArrayList type and the existing `ArrayList lines` and `ArrayList spacedElements` declarations still compile without a cast. Other files that get the same treatment, such as LastValueFinder and TimeSignatureFinder, use this same form, so the call sites stay consistent. CrescendoTool is the exception: it already uses `filterIsInstance` with a cast in one loop. I will leave that alone and only change its `D0` calls.

The `nc.k_2` and `nc.m_2` imports go, and the `kotlin.collections.CollectionsKt` import is added. Every other `D0` and `C0` use across the project needs replacing the same way before those helpers stop being referenced. Whether `nc.j_2`, which is dropped in TimeSignatureFinder, has other callers still needs a look. One subtle point: `first` throws on an empty list where `D0` may have behaved differently. The guards should make that moot here, but each site elsewhere needs its guard checked.

A test should pin down the cursor preview when there is one TempoGroup, one SystemGroup, one bar line and one spaced element. In that case the y is computed from the spacing and offsets while x stays at the cursor. A second test should cover zero or several bars, or several spaced elements; those cases should fall through to the plain draw exactly as before.